The view lookups in RandomActivity still cast every findViewById result by hand, for example (TitlebarView), (ImageView), (ViewPager), (NestedScrollView) and (TextView). The same pattern shows up across the other activities in the app. These casts are redundant because findViewById already returns the type the assignment needs, and lint flags them as noise. I want these lookups cleaned up so the code reads the same way across activities, with nothing changing at runtime. The wanted result is the same views, bound to the same fields and locals, in the same order.

At present the setup code in RandomActivity binds titleBar, loadingImage, pager and scrollView through findViewById, with an explicit cast on each call. The dialog builders do the same. showSuccessDialog casts the title and tv_sure lookups to TextView. showResultDialog casts tv_day, tv_hour and tv_minute to TextView. The tab indicator array, in the unchanged lines nearby, is already filled with uncast findViewById calls, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. It is redundant at compile time. At runtime, a wrong layout type still fails at the assignment with a ClassCastException, the same as before. The bound views do not change, so I expect no behaviour change. Probably the project's compile SDK and support libraries are already recent enough for the generic form. The uncast indicator array suggests so, but I should confirm it builds.

The simplest consistent fix is to drop the cast and let inference do the work. Keeping the casts, or suppressing the lint warning, would leave the inconsistency in place. One thing needs care. Inference only works where there is a typed target: a field, a typed local, or an array element of known type. A bare chained call such as v.findViewById(R.id.btn_sure).setOnClickListener never had a cast, and it only needs View anyway, so I leave it alone. In showResultDialog, dayText, hourText and minuteText keep their TextView declarations. That declared type is what drives the inference, so I must not change them to var or View.

Other activities have the same pattern and should be treated alike. In VoteActivity the ImageView arrays are filled element by element, and the index order there maps to submitted ids, so I only strip casts and never reorder. VoteActivity01 and VoteActivity02 bind their title bar, inputs and selection images. WebViewActivity binds titlebar, webView and progressBar. GiftDisplayActivity binds ivGift. Lines that cast something other than a view lookup stay as they are. One example is the getSerializableExtra cast to AddToyTopicBean.PlayConditionBean, which is not a findViewById result. Nearby quirks, such as the raw numeric id in GiftDisplayActivity, are outside this cleanup.

Since behaviour should not change, the main check is that everything compiles and the screens still inflate. RandomActivity should open with its pager, scroll view and tabs working. The success and result dialogs should show their texts, including the "0" fallback for empty day, hour and minute values. A light instrumentation or Robolectric test that launches the activity and opens both dialogs would confirm the view types still match the layouts.